Toast calls across the app use a mix of method names on ToastUtils. Most call showToast, and a few call showMessage, with either string resources or plain strings. The toast helper's API should be unified under one name, so every caller, including this streaming prepare screen, uses the same call. Behaviour and the messages shown to users must not change.

In this prepare screen, three kinds of messages call ToastUtils.showToast. The first is the title-length warning that fires in afterTextChanged once the trimmed text reaches 20 characters. The second is the warning when the title or tags are empty, which returns early. The third is the raw server message passed to onError. Some other screens call showMessage with a string instead. Having two names for the same job makes the helper confusing. The intent is one entry point, show, with overloads that take a string resource id or a String.

Because the rename reaches across the project, every call site has to move together. That includes the push screen, the danmu view, the share utilities, the search screens, the debug dialog and the others. Otherwise the build breaks. I still need to check that show takes both an int resource and a String, so the resource calls resolve to the right overload and are not treated as text. The conditions and messages in this file stay as they are; only the method name changes. Beyond compiling, there is little to test. A check could confirm that an empty title still shows the live_prepare_toast_title_or_tag_null toast and stops there.